Eating the Unknown Thing should be a round trip between dimensions. From the overworld it already sends the player to Tyhtania. From Tyhtania it does nothing today: the player stays where they are, gets no packets and no new spawn point. That leaves no way back through the item. The wanted behaviour is that a player in Tyhtania who finishes using it lands in the overworld, above its spawn point, with their spawn set at the spot where they ate it. On a server that has no Tyhtania world, nobody should be moved.

The procedure runs when the player finishes using the Unknown Thing. It reads x, y, z and the entity from its dependencies and then checks the entity's dimension key twice. The first block handles the overworld. It moves a server-side player into tyhtanium:tyhtania and sets the respawn point. The second block checks for the overworld key again, and its destination is also the overworld. So it only fires when the first move did not happen, and then it "moves" the player within the world they are already in. No branch reacts to a player standing in Tyhtania. That is why the current test expects the Tyhtania player to stay put with no packets.

The second condition should test the Tyhtania key, built with RegistryKey.func_240903_a_ on the dimension registry and "tyhtanium:tyhtania". It keeps the overworld as its destination. I want it as an else-if rather than a second independent if. The first block changes the entity's world, and a separate check would then re-read the new world and bounce the player straight back. With else-if only one branch runs per use. The comment above the blocks should describe this instead of the old self-move. The dependency checks stay as they are.

The existing test mixes two concerns, so I'll split it. The first new test puts a player in Game.tyhtania() at 5, 70, 5 and uses the item. It then pins down several things:
- the player's world is OVERWORLD;
- their y is one above the overworld spawn's y;
- exactly three packets were sent;
- the respawn dimension is World.field_234918_g_;
- the respawn position is (5, 70, 5).

The same test covers a MinecraftServer holding only an overworld. A player there must not move, must stay at y 70, and must receive no packets. That is probably guarded by the lookup of the destination world returning null; the overworld branch's handling of that case still needs a look. The dependency-missing loop moves into its own test unchanged. That needs the MinecraftServer and World imports.